The item-click callback type that news list adapters, view holders and fragments use is called `b`, in package `com.pribevan.e`. Nobody can tell from that name what it is for. Rename it to something that says it handles item clicks, so the adapter and holder code reads clearly and is easier to maintain.

NewsBeanListAdapter keeps a `b<Object>` listener. It also holds a `b<NewsBean>` holderListener that forwards taps on grid cells and horizontal items to that listener. It overrides `setOnItemClickListener(b<Object>)` so the value is stored both in itself and in BaseRecyclerAdapter. The interface's only method is `onItemClick(view, item, position)`, so `OnItemClickListener` describes it well. The name is also the same one the base adapter's setter already uses.

Renaming the type means every user changes along with it. That covers BaseRecyclerAdapter's field and setter, the four-item and horizontal view holders, NewsHorizontalViewPagerViewHolder.initItemView, and the fragments that implement it, NewsTabFragment and NewsTopicTabFragment. The same pass gives XRecyclerView's listener and the news service accessor readable names. Behaviour stays exactly the same: the lambda, the null check before forwarding, and the super call are untouched. The other users that change with it still need a look so no import of the old name is left. A test need not check anything new. The build should compile, and a tap on an inner grid or horizontal item should still reach the fragment's onItemClick.